When a parent taps to rebind a refused student, or to unbind one, the confirmation dialog's confirm button shows the app's name instead of a confirm label. That is confusing, because the button should clearly read "确定" so the user knows it confirms the action.

In StudentBindingPresenter, showRebindDialog and showUnbindDialog both call activity.showTwoButtonDialog and pass ResourceUtils.getString(R.string.app_name) as the confirm-button text. The cancel text already comes from R.string.cancel, and the click handlers onConfirmRebind, onConfirmUnbind, onCancelRebind and onCancelUnbind are fine. So the only fault is the wrong string resource for the confirm label. The fix is to use R.string.text_confirm in both places. I'm reusing an existing resource, not hardcoding "确定", because the cancel label is already resource-based. Other dialogs in the project that show "确定" probably use the same resource, but I still need to check that R.string.text_confirm resolves to that text.

The tests should check that tv_dialog_confirm reads "确定" in both the delete/unbind dialog and the rebind dialog. For rebind, clicking confirm should still send /api/Parent/BindingStudent with the right studentId and then show the "绑定申请已提交" toast, so the callbacks stay wired correctly.